The ButterKnife view binders are cluttered with redundant casts. The biggest offender is wrapping an already-View `view` in `((View) view)` before calling `setOnClickListener`. The binders should read cleanly, with no behaviour change. That makes them easier to review and keeps their style the same across activities and fragments.

In ZlActivity$$ViewBinder, `view` is a local declared as View and assigned from `finder.findRequiredView`. Each click binding for header_left, rl_bq and rl_pj then casts it back to View before attaching a DebouncingOnClickListener that forwards to `target.onViewClicked`. That cast does nothing at compile time or at runtime. Dropping it leaves the listener, the debouncing and the ids untouched.

The same pattern runs through the other binders, such as FreightdetailsActivity, AbnormalityDetailsActivity, JcsbActivity and YgtjActivity. Some of those also have `(View)` on findRequiredView and typed casts on castView, which are probably redundant because castView appears to return the field's type generically. I'll clean them all in one pass so the binders stay consistent.

The risk is low. The only thing to check is that the project still compiles wherever a typed cast went away from a castView result. A quick test should show each bound view still dispatches clicks to onViewClicked.